The splash routing task still reaches into the splash view model's launch intent as a raw public field in several places. The view models are moving to accessor-based state, the same way the location listeners now set userId, token, latitude and longitude through setters, so this code has to stop depending on the field being public. The splash route should keep working exactly as it does: detect an FCM launch, merge the push payload extras, and forward the data URI and notification extras to the main screen.

Today `run()` reads `vModel.intent` directly. It passes the field to `isFCMIntent` and `parseFCMPayload`. It writes `notifyType`, `nid` and `attachData` (the last taken from the JSON key `ad`) onto it. In the ActivityMain branch it reads it back to copy `getData()` and the three string extras into `loginIntent`. Every one of those uses depends on the view model exposing `intent` as a public field. The view models are being moved toward accessors: the splash location listener now calls `setUserId`/`setToken`, and the binding and regions listeners call setters instead of assigning fields. So this task should go through the accessor too. Otherwise it probably stops compiling once the field is hidden, or it is the one place left that skips the accessor.

The fix is to replace each `vModel.intent` with `vModel.getIntent()` and leave everything else alone. I could cache the intent once in a local variable at the top of `run()`. But the payload extras are written onto the intent and later read back from it. Calling the getter each time keeps it clear that every step sees the same object the view model holds, and it keeps the edit mechanical. This relies on `getIntent()` returning the same stored instance rather than a copy. I still need to check that in the view model. If it returned a fresh intent, the extras merged in the FCM branch would never reach `loginIntent`.

Control flow stays as it is. A null or blank payload is skipped, and malformed JSON is caught so routing continues. A test should launch with an FCM intent whose payload carries `notifyType`, `nid` and `ad`, and check that the intent sent to ActivityMain carries matching `notifyType`, `nid`, `attachData` and the original data URI. It should also check that a non-FCM launch and a malformed payload still route.